Several activities compare server error codes against bare numbers such as 1000 for an expired login and 103 for "nothing more to load". The meaning is hidden behind magic numbers repeated across screens. The checks should read by name and share one definition, so they stay consistent and readable.

Right now, in CreateVideoTieziActivity, the failure callback re-enables textViewMenu, shows the message as a toast, and calls doLogout() when code equals 1000. The same literal appears in CreateVoteTieziActivity and in CreateQuanziActivity, where it is written as 1000L against a long errorCode. GongxianListActivity has its own literal, 103, which turns off load-more. Only a comment explains each number, and nothing ties the copies together. I want a single ErrorCode holder in the model package that names them LOGIN_OUTDATE and LOAD_COMMPLETE. That is better than a per-activity constant, which would just move the duplication around.

Each affected file needs the import and the comparison swapped. I'll keep the numeric values exactly as they are, so behaviour doesn't change. For the long comparison in CreateQuanziActivity, the constant has to work with a long, and a constant of type int or long both do. A test should pin down that code 1000 still triggers doLogout() and that 103 still disables loading.